Logging is split across several logger types living in different packages: `rw.Logger2`, `app.logging.Logger2`, `logging.Logger2` and others. Every class, including `FlightDetailUiController`, should log through the single shared `logging.Logger`. That keeps imports consistent and leaves one logging entry point to maintain.

`FlightDetailUiController` imports `rw.Logger2` and uses it in one place. That is the debug message logged when an ACTIVE passenger's seat edit icon is clicked, just before `view.openCheckIn(boundId to flightId)`. Other classes in the codebase pull `Logger2` from `app.logging`, `logging` or a vendor-prefixed package, so the same concept is imported from several locations. I'm consolidating on `logging.Logger` everywhere rather than keeping any one `Logger2` as the canonical name. The other call sites move the same way, so this file follows suit.

In this class the change is only the import and the receiver of the `d` call. The message text and the visibility check stay as they are. I still need to confirm that `logging.Logger` exposes `d` with a compatible signature, since other sites use `debug` and `log`. I also need to confirm that nothing else still depends on `rw.Logger2` before it can go. Tests only need to keep compiling. The click behaviour, navigating only when visibility is `BoundVisibility.ACTIVE`, is unchanged and needs no new test.